Posting a blog entry goes wrong in three ways. If I open the camera and back out without taking a photo, the post is still sent as if a picture were attached, and anything I attached before is lost. If I pick a gallery picture that lives in the cloud and has no file on the device, nothing gets attached. If I type a link and then delete it, its preview stays on screen and the old link is still sent with the post. The post should carry exactly the picture and link that the user currently has.

The attachment is held in the field fname. post_now sends a multipart upload whenever it is not empty, and set_image is what stores a real path there. The camera branch in show_dialog breaks this. Before it launches the camera, it writes a bare file name such as "simtrader - <millis>.jpg" into fname, so the attachment is replaced as soon as the camera opens. onActivityResult then handles requestCode 2 without checking resultCode, rebuilds a path from fname and calls set_image on it. If the user cancels, that file was never written, and fname still holds a name or path to nothing. post_now sees a non-empty value and tries to upload it. Any picture chosen earlier is gone.

The fix I want is to stop using fname for the camera's target name. A separate field, cameraName, will hold the name the camera is asked to write. requestCode 2 will only be handled when resultCode is RESULT_OK, and the path will be rebuilt from cameraName. A cancelled capture then leaves fname and the shown image as they were. I could instead have remembered the old fname and restored it on cancel. That spreads state across two places and still briefly puts a non-path into the attachment, so a separate field is cleaner. The requestCode 1 comment also mentions a cancelled capture, which was never true for the gallery branch, so I'll narrow it to a cancelled pick.

For the gallery, the query on MediaStore.Images.Media.DATA can return null for a picture with no local file, for example one kept in the cloud. The code then calls set_image(null), which probably fails or clears things, and then BitmapFactory.decodeFile(null). That returns null, so photo.compress throws, the inner catch swallows it, and nothing is attached. The branch already writes a PNG copy under the blog folder through a local fname that shadows the field, but that copy is never used. I'll keep the existing behaviour when a path exists. When there is no path, I'll decode the bitmap from getContentResolver().openInputStream(selectedImage), write the PNG copy, and only after the write succeeds call set_image(file.getPath()). That way a failed write never points the attachment at a half-written file. Switching to try-with-resources also closes the stream when compress throws, which the old explicit close did not do.

For links, the text watcher only sets lin and starts LinkPreview when linksPresent is non-empty. Once the user deletes the link, lin keeps the old value and linkview stays visible, so the stale preview is shown and sent as preview_d. I'll add an else branch that resets lin to "" and hides linkview. One case still needs a look: a LinkPreview task that is already running could finish after the link is deleted and show the view again. I'm not changing that here.

Other edge cases. A camera result with RESULT_OK should behave exactly as before. A gallery pick that has a path keeps sending the source file, not the copy. openInputStream can throw, and that goes to the outer handler, which keeps the previous attachment. That is the behaviour I want.

A test should cover each case. First, attach a gallery picture, open the camera and leave without a photo, then post: the original picture should still be the one uploaded, and a post with nothing attached beforehand should go out without an image. Second, with a media store that has no path for the picture, picking it should attach and upload its PNG copy. Third, typing a link and then deleting it should hide the preview and send no preview_d value.